After the app restarts, some settings that were received and saved at start-up come back empty or zero. These are the repayment question page, the user-safety page address and the level rates. They should be restored from storage just as the other user fields are, so the pages and rates keep working without a fresh fetch.

The start-up save path writes `repayment_question` into shared preferences. It does not write `user_safe_url`. The load path in `LMGJUser` restores `user_safe_url` from preferences but never reads `repayment_question` or `level_1` through `level_4`. So after a cold start, when `currentUser` is rebuilt from preferences, those fields fall back to their defaults. I'll add the missing `putString("user_safe_url", ...)` to the editor and read back `repayment_question` and the four levels as floats with a default of 0. The level fields also need a look on the save side to confirm they are stored under the matching keys as floats. Otherwise `getFloat` would return the default or fail on a type mismatch.

The test in StartTest should mimic a real restart. It waits until start-up has filled in `level_4`, then clears the static `currentUser` and calls `appInitialization` again. After that it asserts that `level_4` is 0.0085 and that both URLs match what the test server served.